The UpdatePasswordView binding can only bind views. Once it runs, the view keeps references to its spinner, password generator box, strength view, seekbar and other bound child views, and nothing ever releases them. The owner cannot free these references when the view is torn down, unlike the other view bindings that get the same treatment. The binding needs a proper unbind that clears the bound view fields, and it should fail clearly if it is called a second time.

Right now the constructor of UpdatePasswordView_ViewBinding writes the bound views straight onto the target. That covers spName, passwordGeneratorBox and passwordStrengthView, plus the generator-related views bound further down. It also attaches click listeners and reads requireFieldString once. The class claims to be an Unbinder, yet it keeps no reference to the target, so it has no way to undo any of this. I'll store the target in a private field in the constructor. Then unbind can read it, throw IllegalStateException("Bindings already cleared.") if it is already null, null the stored reference, and clear each view field: spName, passwordGeneratorBox, passwordStrengthView, rlPasswordGenerator, btGeneratePassword, tvSeekbarMarker and passwordLengthSeekBar. I leave requireFieldString in place because it is a plain string, not a view. I don't detach the click listeners either, because they live on the views that are being dropped anyway.

I could hold the target weakly, or clear fields generically, but explicit per-field nulling keeps this binding in line with the sibling bindings I'm updating the same way, such as the account-password and settings ones. It also keeps the list of released fields easy to audit against the constructor. The field list has to match every view field the constructor assigns, so I still need to check the middle of the constructor against it. A test should bind a view, call unbind, assert every listed view field is null and requireFieldString is unchanged, and assert that a second unbind throws IllegalStateException.